In ReceiveMoneyDialog, the click handlers for the close button and the "give up" text are called onPrimaryClick and onSecondaryClick. Those names hide which control each one serves and which tracking event it reports. Rename them so each handler is named for its own control, with no change in behaviour.

Right now the close view is wired to onPrimaryClick, which reports ReceivePrizeTrack.reportClose with the task's goal_num (or 0) and dismisses. giveUpText is wired to onSecondaryClick, which reports reportGiveUp the same way and dismisses. "Primary" and "secondary" describe neither control, and a reader could easily attach the wrong tracking call to the wrong view. The third handler, onRewardAdClick, is already named after its action. I'll rename the other two to onCloseClick and onGiveUpClick to match that pattern.

The handlers are private and only passed as method references inside this dialog's setup, so renaming the declarations and the two setOnClickListener references should be all this file needs. I still need to search the project for any other mention of the old names, such as a base class or an interface. Behaviour stays the same. A test should check that tapping close fires reportClose and tapping give-up fires reportGiveUp, each with goal_num, and that both dismiss the dialog.